When the map page loads, the info window of the first on-screen marker pops open by itself. Tapping the map does not close it, even though a window opened by tapping a marker does close on a map tap. The map should behave the same either way: tapping the map should hide the open info window no matter how it was opened.

Right now onMapClick hides the window only through clickMaker. That field is set only when a marker is tapped, and it stays null until then. The load callback posted on the handler opens the window straight on aMap.getMapScreenMarkers().get(0) and never records that marker. So after a fresh load clickMaker is null, the null check fails, and the window stays open. The comment in onMapClick even records this as the current behaviour. The simplest fix is to assign the first screen marker to clickMaker before calling showInfoWindow. Then the one existing hide path covers both cases, and I don't need a second field or a separate "auto-opened" flag. The list-size guard stays, so when no marker is on screen, clickMaker is left as it was. The javadoc on clickMaker and the two comments need to describe the new meaning.

If the user taps another marker later, that tap presumably overwrites clickMaker, so the map tap still hides the latest window. I should confirm this in the marker-click handler. A test should load the page with at least one on-screen marker, check that its window is shown, call onMapClick, and check that isInfoWindowShown is false. It should also check that with no on-screen markers, a map tap does nothing and throws nothing.